The Robolectric screen tests for sales are not independent. They share the same on-disk book and the same view-model factory, so a later test can see products, lots or sales that an earlier one left behind. Some checks are also too loose. A typed value in an input field counts as "seen", a snackbar from export can still be on screen when import runs, and the wait gives up too soon on slower runs. I want each test to start on an empty book and to check only what the screens actually display, so the suite passes no matter the order or the machine.

Right now SalesScreensTest builds MainActivity once per test instance, but nothing cleans up afterwards. The app's database stays open and the "resellbook.db" file remains on disk for the next test. Each Robolectric test also gets its own Application, and the shared AndroidViewModelFactory in it1.K used to be kept for the first one. Together these can carry state between tests. The factory now gets rebuilt when the owner's Application changes. On the test side, I want an @After hook that closes gw.of(RuntimeEnvironment.getApplication()).database and then deletes "resellbook.db". I close before deleting so the open connection doesn't hold on to the file. I'm not going to clear individual tables, because dropping the whole file is simpler and also covers whatever tables get added later.

The lookup helpers are the second problem. see() accepts any TextView whose text matches, and EditText is a TextView. So a field still holding "Blue vase" after I type it satisfies the check before the list row exists, and tap() can walk up from the field instead of from the row. I'm changing see() to accept only matches that are not EditText, using StartTest.findAll. tap() will take the first non-EditText match, for the same reason. That keeps the helpers meaning "the screen shows this", not "something somewhere holds this string".

In the stats test, checking for plain "Blue vase" proves very little, since the name can show up in more than one place. I'll look for "Blue vase +" followed by money(2500) instead. That ties the product to its profit, which is what the top-products row is supposed to show. I'm only inferring that the row renders name and signed profit as a single text, so that needs a look when I run it. The standalone "+" + money(2500) check stays as it is.

The backup test exports, sees "Backup exported", and then goes straight to import. The export snackbar may still be visible at that point, and it can get in the way of the import step or its "Imported 1 products and 1 lots" message. I'll wait until no TextView reads "Backup exported" before clicking "Import backup". Separately, waitFor polls up to 300 times with a 10 ms sleep. With a fresh database being created each test and snackbar timeouts to sit through, that is tight, so I'm raising it to 800. The failure message still dumps the view tree, so a real miss stays easy to read.

There are also two small Kotlin fixes. findViewById<View> on the root gets an explicit type and !!, and getSystemService(LocaleManager::class.java) in the language test gets !!, so nullable platform types don't break compilation or hide a null. What the tests should pin down: every test passes alone and in any order, a typed field never counts as displayed text, the top-products row carries the product with its profit, and import works after the export snackbar has gone.